Several methods in the shop panel, and in related screen and battle code, have names that don't say what they do. The static helper that draws a small clickable dialog at the screen's top-left corner is called `drawFrame`, which is too easy to confuse with the other frame-drawing helpers. The method that paints the list view for shop modes 4, 5, 6 and 9 is called `paintBuy`, which doesn't match what it shows. Rename them, and their callers, so a reader can tell what each one draws. Rendering must not change.

In the shop panel, `drawFrame` is static. It calls `GameScreen.drawClickableDialog` at x and y both 0 with size 61 by 17, a small box in the top-left corner. Its name collides in spirit with `GameScreen.drawFrame2` and the other frame helpers used in the same paint code, so a reader can't tell from a call site what it draws. The box is probably where the gold total appears, which is why I'd call it `drawGoldBox`. I still need to check the rest of its body to be sure. `paintBuy` is the list view that `GameScreen` uses for shop modes 4, 5, 6 and 9, and 6 and 9 draw an option box on top of it. I'm renaming it to `paintOwnedItems` because that describes what it lists better than "buy" does.

This is purely a rename. I'll keep both signatures and bodies as they are, and change only the identifiers. Every call site moves with them: two calls inside the panel's own paint routines, one in the `GameScreen` helper that also calls `drawCorners`, the mode 0 and mode 10 menus, and the mode 4/5/6/9 cases. Other misleading names in the same area get the same treatment at once, for example `handleItemKey` becomes `handleReserveKey` and `drawItemMenu` becomes `drawTargetSelect` in the battle code.

Neither method is overridden or reflected on, so the compiler will catch any call I miss. No behavioural test is needed. A clean build and a quick visual check of the shop modes are enough.